The font picker's adapter is hard to read and maintain because its parameters and locals carry meaningless names. The constructor takes `arrayList`, the lookups take `i` and `j`, `getView` takes `i`, `view` and `viewGroup`, and the inflated row is called `inflate`. Anyone changing the spinner has to work out what each value means. The parameters and locals should get descriptive names, matching the cleanup going on in the related font item, seek bar and color classes. Behaviour must not change.

FontAdapter copies the caller's list into mItems and serves items by index. `getItemId` returns a FontItem's `id`. `findPositionById` walks the list with an iterator, counting up until it meets a matching id, and returns -1 if none matches. `getView` inflates a fresh `font_item` row on every call, ignoring the recycled view. It sets the font name on the TextView and applies the typeface from `typefaceIndex` through ResourcesCompat. The logic is fine. The problem is only that the names say nothing: `i` is a position, `j` is an item id, `arrayList` is the font list, and `inflate` is the row view.

I am renaming only, to `fonts`, `position`, `id`, `convertView`, `parent` and `row`. I am not restructuring. The while(true) loop in `findPositionById` could become a plain indexed loop, and `getView` could start reusing `convertView`. Either would alter control flow or view-recycling behaviour, though, so I keep this change mechanical. Then nothing can break except by a typo. The -1 result for a missing id stays as it is. So does the copy-on-construct behaviour, whose comment already documents it. All renamed identifiers are parameters or locals, so callers and overriding signatures are unaffected. The BaseAdapter overrides keep their types.

The same renaming goes into FontItem's constructor (`typefaceIndex`, `id`, `name`), SeekBarListener and ColorSelectLambda, so the naming is consistent across the package. In ColorSelectLambda, the `16777215` literal becomes `0xFFFFFF`, which is the same value. Since behaviour is meant to be identical, a test should check three things. First, `findPositionById` returns the right index for a present id and -1 for an absent one. Second, `getItemId` returns each FontItem's id. Third, changing the caller's list after construction does not change the adapter's count.